The LLM provider thread manager still uses the old, inconsistent ways of reaching the request context and service locator. Elsewhere, callers are being moved to a single set of names for getting the current request context, acquiring and releasing a connection, and looking up a service. This file should follow the same set so it builds against that unified API. Each prompt task must still commit on success, roll back on interruption or failure, and always give back its connection, with no change in behaviour.

Today executePrompt reaches the request context through RequestContext.getInstance() to commit, roll back and close the task's connection. It looks up LlmService with ServiceLocator.getInstance().get(...). openConnection resets the locator, opens a connection through getInstance().openConnection(), and registers it as the Connection service. Other callers use still more forms for the same things: RequestContext.get(), RequestContext.create(), closeConnection, release, a locator clear(), and per-service getters. The goal is one vocabulary: RequestContext.current(), acquireConnection(), release(conn), and getService(Class). This file has to switch to it along with ChatbotService, DefaultOrgSchedule, ContactDirEntryResource and the rest.

I am keeping this a pure rename and leaving the control flow alone. The two throwIfInterrupted checks, the re-interrupt in both catch blocks, the LlmTaskException wrapping, and the reset-then-register order all stay, so the LlmService lookup still resolves against this task's connection. One thing needs a look. conn can still be null when the first interrupt check throws before a connection exists, and rollback and release are then called with null. ChatbotService guards release with a null check, so I should confirm that release and rollback under current() tolerate null the way close probably did. I also need to confirm that current() on a pool thread returns a usable context, as create() presumably did for DefaultOrgSchedule.

A test should run a task through three paths: success, interruption before and after the blocking call, and a general failure. It should pin down that commit or rollback happens exactly once, that release always runs, that the interrupt flag is restored, and that LlmService is looked up after the reset, with the task's connection registered.